The trip-time pickers on the rider's home-to-office and office-to-home setup screens do not survive rotation. If a rider opens the time picker and turns the phone, the screen is re-created, and the picker either cannot be restored or no longer talks to the new screen. The chosen time never reaches the label, so the step cannot be completed. The same should hold for the ridee's start-time picker. Picking a time should work the same whether or not the screen was re-created while the picker was open, and tests should guard this.

Today both RiderHome2OfficeActivity and RiderOffice2HomeActivity declare TimePickerFragment as an inner, non-static DialogFragment. It reads the enclosing activity's hour and minute fields directly and writes them back in onTimeSet before refreshing the label. That only works while the fragment object was built by the activity itself. On rotation the fragment manager re-instantiates saved fragments reflectively through a no-arg constructor. An inner class has no such constructor, so restoring it fails. Even if it were restored, it would be bound to the destroyed activity instance, not the new one.

The fix I prefer is to make each TimePickerFragment a static nested class. It then asks getActivity() for the screen it is attached to and reads and writes activity.hour/activity.minute (or mHour/mMinute), calling the activity's display update from there. ErrorUtil.handleError also needs to take that attached activity rather than the outer `this`.

One alternative is to pass the time in through arguments and deliver the result through a listener interface. That would be cleaner, but it changes more than needed. The activity already owns these fields, and cast-to-activity keeps the behaviour identical.

One edge is that getActivity() is cast to the concrete screen type, so the fragment must only ever be shown from that screen. It is, since each activity has its own nested class. The ridee start-time screen probably needs the same treatment, and that still needs a look.

For tests, I want a reusable helper in RiderSetupJobsTest. It clicks the label, waits for a TimePickerDialog, recreates the activity through its ActivityController, and finds the restored DialogFragment by its "TIMEPICK" tag. Then it sets the time, presses the positive button, and returns the label text. This checks exactly what breaks today: the fragment comes back after recreation, and its callback updates the new activity's label.

I'll drive it against step 2 with 8:30, expecting "08:30", and step 3 with 18:15, expecting "18:15". Both start with the VEHICLE data after waiting for timendistance to become visible. The helper is package-visible and static so RideeSetupJobsTest can reuse it for the ridee start-time screen, expecting "18:30". That pins the rotation behaviour for all three pickers with one routine.